The attribute list in GoodsAttrFragment builds its row divider through calls like a_2.a(...), b(...) and a().a(...), which are unclear and do not read as the divider library's documented API. Rewrite it against the library's normal, readable builder API. Keep the current look: a divider 0.5dp thick, converted to pixels, between attribute rows.

Right now onCreateView gets a builder of type a_2.a_3 from a_2.a(getContext()). It passes DensityUtils.dp2px(0.5f) to b(...), then calls a().a(recyclerView) to attach the divider. The names tell a reader nothing. The same pattern shows up in other fragments, for example MemberFavoriteFragment, BargainDragFragment, OrderListFragment and MemberBargainFragment. There the single-letter methods map to hideLastDivider, color, size, build and addTo on RecyclerViewDivider.Builder. So I will switch the import to com.fondesa.recyclerviewdivider.RecyclerViewDivider and use RecyclerViewDivider.with(getContext()), size(...), and build().addTo(recyclerView).

I could keep the current names and add comments, but that leaves the code tied to names nobody can maintain. Using the real API keeps every fragment consistent. This fragment never called the no-argument b() or set a color, so I will not add hideLastDivider or color. That keeps the divider looking the same. The layout manager and adapter setup stay as they are. A quick check should confirm that the 0.5dp divider still appears between rows.